Tidy up small readability issues in the support messages screen. An explicit cast and its import are no longer needed when setting the toolbar. The scroll-paging check compares against a bare -1 where a named "no position" value would read better. Behaviour must stay exactly the same, including when the next page is loaded.

In onCreate, SupportMessagesActivity casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. That cast is the only reason the androidx.appcompat.widget.Toolbar import is in the file. The generic findViewById return type can be inferred from the parameter, so I can drop both the cast and the import. I should still confirm nothing else in the file refers to Toolbar. In the scroll listener, findLastCompletelyVisibleItemPosition returns -1 when no row is fully visible, and the code checks for that literal. RecyclerView.NO_POSITION is the named constant for that same value. Using it keeps the comparison identical and makes the intent plain next to the existing comment.

The paging logic itself stays as it is. It still needs a real position equal to getItemCount() - 1, and it still skips loading when isLoadComplete or isControlInBackground is set. The offset still advances by limit before the request. The related renames elsewhere, such as the adapter's addItem parameter and inlining the ComplaintsChatItem construction, are cosmetic too. A test should confirm that scrolling to the last fully visible row requests the next page, and that nothing is requested mid-layout.